Several field names around login and logout describe the wrong thing. In the base fragment, the logout helper is stored in a field named after a sender-type store, and the sender cache is stored in a field called userStore. The logout helper's userId field actually holds the password entered at login. These names mislead anyone reading the login, logout or fingerprint-settings code. The names should match the types and the data they hold, with no change in behaviour.

In BaseFragment, the LogoutHelper field is named senderTypeStore and the SenderCache field is named userStore. When a login starts, the code clears userStore.methods and userStore.senderTypes. On success it writes the password into senderTypeStore.userId and sets loggedIn. LogoutHelper.logout() sets userId back to null. SettingsFragment encrypts sessionTimer.userId as the fingerprint password. So the field called userId really holds a password, and the two BaseFragment fields are named after each other's roles. A comment would not fix this, because readers see the names at every use site. I will name each field after its type, and rename userId to password.

This is a rename only, so every place that touches these fields has to change with it. That includes the generated LoginFormFragment, which assigns both fields in onCreate, the LogoutHelper declaration and its logout() method, and the SettingsFragment fingerprint code. Other uses elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. A test should confirm that login still clears the sender cache and sets loggedIn with the password stored, and that logout still clears both.